The SAML login dialog accepts authentication data and completes login no matter which page the embedded web view is showing when the data arrives. Login should only finish when the web view's current page shares an origin with the URL the data is reported for.

Right now the callback that receives `authDataJson` and `url` only checks its early-exit condition before parsing the JSON into `AuthData` with Gson, dismissing the dialog and calling `onLoginSucceeded` on `LoginActivity` with `AuthSource.SAML`. Nothing ties the data to the page actually loaded in `webView`. I want to return early, doing nothing, unless `webView` exists and its `getUrl()` has the same origin as `url`. I'll compare parsed `Uri` objects on scheme and host, both case-insensitive, plus port. This is stricter than a prefix match on the strings, which a lookalike host could pass.

Edge cases: a null `webView`, or either URL being null, should reject. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. I accept that strictness. `getUrl()` has to run on the UI thread. The `Handler`/`Looper` imports suggest this callback is already posted there, but that still needs a look. Tests should cover a matching origin, and rejection on a different host, scheme or port, or on nulls.